The MainActivity tests are harder to read and trust than they should be. The launch test checks a Braze session timeout of 50 seconds, which is a configuration value rather than launch behaviour. The location-permission test passes a placeholder permission name and checks log lines one at a time by index, so an unexpected extra log line would go unnoticed. A nested reflector type hides Robolectric's own annotation name. I want these tests to check exactly the behaviour they are named for and to fail with a message that shows the full picture, in line with the tidier assertions in the neighbouring plugin tests.

Today the launch test asks for location permission and checks that Braze is configured and that AppsFlyer waits for the customer id. It also builds a BrazeConfigurationProvider and asserts a session timeout of 50. That last check ties the launch test to one configured number. If someone tunes the timeout, a test about launching fails for a reason that has nothing to do with launching. I'll drop that assertion and its import. The remaining comment becomes simply that Braze is configured and AppsFlyer is waiting for the user id. brazeConfigured() still covers the part that matters here.

The Strings shadow uses a reflector interface called Direct, annotated with the fully qualified org.robolectric.util.reflector.Direct. The interface's own name hides the annotation's short name, which is why it has to be spelled out in full. Renaming the interface to Real lets the method carry a plain @Direct, and the fallback in getString becomes reflector(Real.class, real).getString(id). For that to compile, the annotation probably needs an import, and I still need to check whether one is already there. Strings itself keeps its name, because AmplitudeProviderPluginTest now refers to MainActivityTest.Strings in its @Config shadows. I'll also shorten the javadoc on launch(JSONObject) to one line that still says the same two things: a non-null plugins object replaces the config's plugins, and the manifest's providers are created first, as on Android.

The permission test currently passes the permission "x". It checks that nothing is logged under the Geofences tag after a result with the wrong request code. Then it checks entries 0 and 1 after a denied result and a granted result. Indexing like this misses a third unexpected line. It also gives a poor failure message if the list is shorter than expected, since the failure is an index error rather than a comparison. I'll pass ACCESS_FINE_LOCATION, which is the permission the activity actually requests, as the launch test already asserts. I'll rename the test to onlyAGrantedLocationRequestStartsBrazeLocation, since "the" suggested one specific request.

For the check itself, I'll collect every message logged under BrazeLogger.getBrazeLogTag(Geofences.class) after all three calls into a list, using Collectors. Then I'll compare its string form with "[Required location permissions NOT granted., Required location permissions granted.]". One comparison covers all three cases. The wrong request code must log nothing, because anything it logged would show up in the list. The denied result must log the NOT-granted message first, and the granted result must follow, with nothing else. A failure then prints the whole list, which is the point.

I considered keeping the intermediate isEmpty check after the first call, but the full-list comparison already implies it. One edge I should keep in mind is that ShadowLog holds logs for the whole test, so anything Geofences logs during launch would also land in this list. The expected string assumes launch logs nothing under that tag, which the old isEmpty check already relied on.

Nothing outside the test file needs to change for this. The other test classes are getting the same treatment, with whole-value comparisons and shared helpers, so this keeps the style consistent. What the tests should pin down is the launch-time permission request and the SDK setup, plus the exact ordered set of Geofences log messages for a wrong code, a denial and a grant.